Publishing a quote with a picture never works in the test environment. The picture upload is always refused, the screen shows "发布失败，请稍后再试试~", and the test only checks that failure. Editing an existing quote, which is queued and sent later in the background, has no coverage at all. I want the tests to exercise the real success paths. A new quote with a picture should upload it, send its address with the post, say "发布成功" and close. An edited quote should be sent in the background with its existing picture address kept, and leave nothing behind in the queue.

Right now `publishWithAnImageReportsTheRefusedUpload` logs in, opens `LangPublishActivity`, picks an image and taps the top bar's right text. It then settles up to thirty times until the failure toast appears. Its only checks are that publishcheck.do got the title, that the upload token was requested, and that "发布失败，请稍后再试试~" was toasted. So the path where the upload succeeds and publishlang.do carries an image address is never tested. The edit flow through `isRepublish` is not tested either.

The other screen tests are moving the same way. The book and comment-store tests now let a cropped cover upload through. They then check that the create request carries an address under the token's upload URL, and that a file with that key exists under `UploadManager.FOLDER`. I'll follow that pattern here. The token answer already returns an upload URL of the server host plus "up". The renamed test waits until `publish.isFinishing()` instead of waiting for a toast. It then reads what publishlang.do received. I expect the title "Sea at dusk." and an `img` that starts with the upload URL and ends in "9.jpg", which is probably a key built from the logged-in user. The remainder of that address, after the upload URL, should name a real file in `UploadManager.FOLDER`, and "发布成功" should have been toasted. The wait stays a bounded settle loop because the upload loop runs on a real `java.util.Timer`. Thirty rounds comes to roughly eighteen seconds.

Waiting on `isFinishing()` only means something if the screen is not closing for an unrelated reason. The activities probably finish at once when the app looks freshly restarted, rather than reached through the splash screen. So before the server starts, I set `AppUtils.getInstance().setAppStatus(2)`, the status the app has after SplashActivity. Otherwise the finishing check could pass without any publish at all. This is in `@BeforeClass`, so it applies to every test in the class.

For the edit flow I add a separate test. It calls `CustomApplication.customApplication.initSDK()` first, because the publish queue lives in a database that needs initialising and reads the stored login. It opens the editor with `isRepublish`, content "Sea at noon.", langid "42" and a single existing image address on the server host. Tapping publish should queue the edit and close right away with a result whose `isBacken` flag is true. In the app, MyPublishHomeActivity passes that result on as the "WJ_AUTO_PUBLISH_Action" broadcast. The test sends that broadcast itself and then settles up to ten times until editlang.do shows up. The server needs an answer for editlang.do, so I add it next to publishlang.do.

The important edge case is the existing picture. It is already a remote address, so the edit must send it unchanged as `img` and must not upload it again. The test asserts exact equality with the original address, along with id "42" and the new title. After one more settle, `LangPublishService.getWJPublishCount("9")` must be zero. That shows the queued entry was removed once the server accepted it, so a completed edit is not sent again.

These tests pin down four things. A successful upload feeds its address into the publish request. The uploaded file really exists under the upload key. A queued edit keeps its remote image and reaches the server after the broadcast. The queue is empty afterwards. The production code paths behind the queue and the upload loop may still need a look to see whether they already behave this way or need adjusting for the tests to pass.